The home screen's continue-watching row comes up empty: the shared lazy-list content class has no branch for it, so none of the saved watch-history entries are drawn. Users should see one card per continue-watching entry. Tapping a card plays it, or opens the series for a series entry, and a long press marks the entry so it can be acted on. Users need this to pick up where they left off.

The `invoke` switch on `kind` in this lazy-list content class handles the login list (kind 2) and the search results (kind 3). It has nothing for kind 1, which the continue-watching row (built in NextEpisodeContent) probably uses. That row therefore adds no items. The fix is a kind 1 branch. It casts the receiver to the LazyRow scope, reads `continueWatching` from the `HomeState` in `uiState`, and calls `H` with the entry count and no keys or content types. Each item is rendered by the history branch of `VodItemListContent`.

I reuse `VodItemListContent` rather than writing a new card lambda, because it already turns an entry into a `WatchHistoryCard` with play, open-series and long-press handling. The fields map to it in order. `first` is the play callback, `second` opens a series, `third` is the long-press state and `fourth` stores the pressed entry. I also need to check that NextEpisodeContent builds this class with kind 1 and those fields in that order. The class comment gets a description of kind 1. A test should show that the row holds as many cards as there are entries, and none when the list is empty. It should also check that a long press sets the third state and stores the entry in the fourth.